The multiscan intro and badge flags in MultiScanPreferences are stored through an unclearly named helper imported from the Glide package (e_2.catch_). The scanner preference classes should share one readable, project-owned way to store Boolean flags, and stored values and defaults must stay the same.

MultiScanPreferences exposes isIntroShowed and isBadgeShowed as delegated Boolean properties. They read the same SharedPreferences and default to false under the keys KEY_MULTISCAN_INTRO_SHOWED and KEY_MULTISCAN_BADGE_SHOWED. The delegate comes from e_2.catch_ in the com.bumptech.glide package. That name says nothing about what it does, and it couples our flags to a package we don't own. Sibling classes such as QrCodePreferences, QRScanPrefs and CameraPopupTipsPrefs use similar oddly named helpers, and CameraPopupTipsPrefs uses the same e_2.catch_.

I'm routing all of them through a single SharedPreferences.booleanPreference extension in basescanner utils, built on ktandroid's PreferenceDelegate. I'm doing that instead of keeping a separate wrapper for each class. The key strings and the false default must not change, so values saved by earlier runs still read back. A test should confirm that both flags start false, and that a value set in one instance is read back as true by a fresh instance built on the same context.